When a mob targets the variant Zsiein boss, the boss is supposed to make it lose aggression. Instead, such mobs end up targeting themselves and treating themselves as their last attacker. They should be left with no target and no last attacker.

In the block that scans PathfinderMobs within 256 blocks whose target is the boss, each non-immune mob within the distance check gets m_6710_(mob) and m_6703_(mob), then m_21561_(false). So the mob's target and last hurt-by mob are set to itself. The comment even says "set to themselves". A mob that targets itself is nonsense and could probably make it attack itself or keep acting hostile. What the code means to do is clear them, so I pass null to both setters and keep the m_21561_(false) call. A second spot around line 970 uses the same self-assignment pattern and gets the same fix. I also update the comment to say "cleared".

The test should spawn a variant and a wolf close by and set the wolf's target to the variant. It should then run the variant's tick and assert that the wolf's m_5448_() is null. That fails today because the target would be the wolf itself.